The test helper that finds a shown dialog fragment by tag only looks at the activity's fragment manager and one level of child managers. It also blows up with a null pointer when the fragment exists but its dialog isn't up. Dialogs shown from deeper nesting, such as from inside a pager's tab fragments, can't be found. Tests also need a non-failing way to check whether a tagged dialog is currently showing, e.g. to assert one never appeared.

Right now `Ui.dialog` calls `findFragmentByTag` on the activity's support fragment manager. If that finds nothing, it loops over the top-level fragments and checks each child fragment manager, without looking any further down. It then casts blindly to `DialogFragment` and dereferences `getDialog()`. A fragment under the tag whose dialog is null leads straight to an NPE instead of a clean "dialog … not shown" failure. The delivery hall puts its lists inside view-pager fragments, so a dialog shown from a row in the 我的配送 tab probably sits deeper than one level. I also want a boolean query, which the current fail-on-miss code can't give me without exceptions.

I'll pull the search into a private recursive `find` over a `FragmentManager`. It returns the tagged fragment only if it is a `DialogFragment`. Otherwise it recurses into the child manager of each non-null, added fragment, since touching child managers of unattached fragments can throw. The first match wins. `dialog` fails when `find` returns null or the dialog is null, and otherwise returns the decor view. A new `showsDialog` returns true only when the dialog exists and `isShowing()`. That lets tests assert a confirm or reason dialog opened or closed. Tests should show that a dialog shown from a nested tab fragment is found, that a dismissed or never-shown tag gives false, and that `dialog` still fails with the message for a missing tag.